The time-together step of the relationship onboarding sends answers to the wrong place. When a couple answers "how long have you been together" in the Rekindle flow, the answer goes to the create-new pages and is logged as a single's "time since last relationship" screen event. A single in the CreateNew flow gets the reverse. Each answer should reach the flow it belongs to and be tracked under the matching event, so that onboarding data and analytics are correct. The presenter should also work with the shared `SetupPrompt` prompt type and the generic presenter contract the fragment now expects.

Right now `SessionTimerPresenter` reads a `RelationshipStep.TypedPrompt` from the "duration_arg" bundle entry and copies its `mode` into the presenter's `mode`. When an option is picked, it stores the option on the prompt's `state`. Then it branches: `CreateNew` posts a `ValueHolder6` sticky event and logs `CoupleTimeTogetherScreenOpen`, and `Rekindle` posts a `ConfigWrapper` and logs `SingleSinceRelationshipScreenOpen`. That pairing is backwards. The onboarding flow puts `SetupPrompt.TypedPrompt(ReconnectionMode.Rekindle)` among the couple's fields, so Rekindle is the couple case. Its answer belongs to the onboarding itself. The single's answer belongs to the create-new pages, which are probably handled by `CreateRelationshipPresenter`. I swap the two branch labels and leave the bodies alone. That keeps each event paired with its analytics call. The old comment above the `when` describes the no-post case, so I replace it with one that explains where each mode goes.

The prompt type is moving to `SetupPrompt.TypedPrompt`, and its mode field is now named `type`. I update the field declaration, both `getSerializable` paths, and the assignment to `mode`. The safe cast stays on pre-33 devices, so a wrong-typed value still ends up null. `ScreenCallbacks11.onDataLoaded` now takes a `SetupPrompt`, and the fragment holds its presenter as `ProductPresenterView<ScreenCallbacks11>` and calls `showProduct`. So the class declaration has to implement the generic `ProductPresenterView<ScreenCallbacks11>`. The analytics events are now reached through `RelationshipEvent`, and both call sites change to match. `ReconnectionMode` is no longer internal, which probably matters only to callers outside this module.

One edge case needs care. If the bundle has no prompt, `mode` keeps its default of `CreateNew` and `duration` stays null. The branch code runs inside `duration?.let`, so nothing is posted or logged. After the swap, a default of `CreateNew` would mean the single's route if a prompt were ever present without its mode being copied. Because `mode` is always set together with `duration`, that cannot happen. The `else` branch stays as it is.

A test should bind a Rekindle prompt, select an option, and check three things: `ValueHolder6` is posted, `CoupleTimeTogetherScreenOpen` is logged with the lowercased option name, and the prompt's `state` holds the option. The same test with CreateNew should expect `ConfigWrapper` and `SingleSinceRelationshipScreenOpen`. A bundle with no prompt should post and log nothing.